The TR4800E interrogator gives an agent the TR4800E upgrade class whenever discovery data is present, without checking what device is actually on the other end. Any agent handed to it is treated as a TR4800E. It should resolve the agent the way the other product interrogators do, by asking the device which product it is. The upgrade class should be applied only when that matches, and the agent should be left untouched otherwise.

Today doPerformAgentInterrogate ignores the manager entirely. If tr4800eDiscoverData is non-null, it copies getProductUpgradeClass onto the agent, so any agent gets the TR4800E upgrade class. I'll replace that with a call to updateAgentInfoWithDiscoverredDataAndMultiAgent, passing the discover data, BASE_OID and the manager. That is probably the shared helper that reads the device's product OID and applies the data only on a match, which should keep this interrogator in line with the others. I'd rather reuse that path than hand-roll an SNMP get and comparison here. I still need to check how the helper treats null discover data, because the "no discovery data leaves the agent as it was" promise in the doc comment has to hold.

Once interrogation really talks to SNMP, the existing givesTheAgentTheUpgradeClassOfItsProductOnly test needs a device to answer. I'll start a DeviceStandIn at the test IP, seeded from a tr4800e seed resource, and stop it in a finally block, following the MSC5601 test. The test should still assert that the upgrade class is found when the product map is keyed by the TR4800E OID. It should assert null when the map uses another OID. The seed file has to exist and report the OID 1.3.6.1.4.1.6827.50.303.3.1.0.